The network utility's availability checks go by short names like r, c0, D, s and f, so nobody reading the community feed presenter or the other screens can tell what they test or whether they differ. The wanted outcome is one clearly named "is the network available" check, plus a clearly named Wi-Fi check, used consistently at every call site. Behaviour must not change: offline users still get the same network-broken messages, empty states and toasts. It matters because the code is otherwise unreadable and easy to misuse.

In CommunityFeedPresenter every network decision goes through NetWorkStatusUtils.r. That includes the pull-to-refresh tip when no docs arrive, the choice between showNoData and showNoneNetwork in showEmptyState, the toast shown when data is already visible, and the early exit before a request that finishes both the refresh header and the footer. Other classes reach for c0, D, s or f to answer what is probably the same question, and AbDataModel pairs r with n. The names say nothing about what is checked, which is the real problem. I plan to route every one of these call sites through isNetworkAvailable, and to use isWifi where n was meant.

I would rather rename at the call sites than wrap r inside each presenter with a private helper. A local wrapper would leave every other class as cryptic as before, and the same check is spread across features from YoumaActivity to CRController. Before I merge the variants into one method, I still need to confirm that r, c0, D, s and f really share semantics, for example whether any of them treats a connecting state or a metered network differently. If one of them does, folding it into isNetworkAvailable would quietly change what offline users see. Comments that name the old methods need updating too. AnimWvDetailFragment's comment should name the new method, and AbDataModel's comment about the "r check" and "n check" still needs a look.

Inside this presenter the branching stays identical. Only the predicate's name changes, and the messages, the R.string.network_broken text and buildUpdateTips all stay as they are. A test should fake the network as available and then unavailable, and check three things. With no data, showEmptyState should pick showNoData or showNoneNetwork. A refresh with no docs should report network_broken when offline and an update count otherwise. The request path should call both showRefreshComplete and showFooterComplete without starting a request when offline.